In ProgressCompletionScreen, the weighted spacers in the top row and the "Tap to continue" hint row get their weight through an opaque scope object (`u1.n1_2.a`) and its cryptic `b(...)` method. Nobody can tell what that call does without tracing it. We want these spacers to express "fill remaining row width with weight 1, filling" through the shared bridge layer, like other screens. The layout behaviour must stay the same: the hint stays centred and the top row keeps its spacing.

Right now the top row grabs `u1.n1_2.a` into a local `rowScope` and calls `rowScope.b(modifier, 1.0f, true)` to build a weighted modifier for its spacer. The hint row reuses that same local for the two spacers around the "Tap to continue" text. Those two equal weights are what centre the text. The call works, but its name hides its purpose, and it ties this file to an unclear internal type. Other screens, such as ModeSelectScreen and the ScreenComposables completion rows, follow the same pattern and are moving to the bridge at the same time. I want this screen consistent with them.

My plan is to chain the weight element directly onto the modifier: `modifier.then(LayoutWeightElementBridge.create(1.0f, true))`, with an import from `libbridge`. This keeps the same weight (1.0f) and fill flag (true). It also removes the need for a row scope object, so the `rowScope` local goes away entirely. I'm not building a scope wrapper, because the only thing the scope contributed was this one modifier. The hint row's use depends on the variable from the top row, so I have to replace all three call sites together or the code won't compile. A check should confirm that the top spacer still takes the remaining width and that the hint text still sits horizontally centred between equal spacers.